The AI coaching screen should use the repositories of the member who is currently signed in. It should not use app-wide instances that may belong to no session or to an earlier one. The care insights view model also needs its repositories and the shared error handler to resolve from Koin. Without this, a member cannot reliably start and carry on an AI coach conversation after signing in.

Today the factory for `AiCoachingViewModel` fills its first five arguments with plain `get()` from whatever scope resolves it. The sixth, `isNewExperience`, comes from the fragment's parameters. The repositories are session data, so they should come from the open auth_scope, which is `SessionHolder.session`. The error reporter is not tied to a session and can stay with the resolving scope. I'll take the four repositories through `session.get()` and keep the fifth argument as `get()`. If no session is open when the factory runs, it will probably fail, so I still need to check that the AI coach tab only appears after sign-in.

In `dataModule` I'll register the user, insights and coaching repositories as `factory` entries that read `ServiceLocator2.getService()` on each call. A `single` would capture the first instance, the way `sessionOptionRepository` is registered. `ResponseDefaults.defaults` can be a `single` because it is the shared error handler. A test should sign in an AI-coaching member, open the tab, and see the coach's reply. Without consent, the state should be `NoConsentError` and no conversation should be created.